The home screen's notice marquee and its login-gated poster link call methods with unreadable names, such as the single letters `a` and `b` on the marquee factory. The marquee and router classes are getting clear method names, and the home screen has to use them so it still builds and reads plainly. Nothing the user sees should change.

Today `initMarqueeView` builds an anonymous `MarqueeFactory<TextView, String>` and overrides `a(data)`, which inflates `item_home_notice` as a TextView for each notice. The carousel data goes in through `marqueeFactory!!.b(homeMarquees.carouselList)`. In `routeWithLogin`, an anonymous `Target` overrides `route(context)` to start `WebActivity` with `socialize_poster_url`, and the builder calls `requireLogin(Router.LoginRequirement.LOGIN)` before `start`. The factory and router are probably getting descriptive names next to this file: `generateMarqueeItemView`, `setData`, `navigate` and `setLoginRequirement`. So every override and call here has to match, or this file stops compiling. I still need to find any other subclasses of these types and update them the same way.

This is a rename only, so I keep the bodies as they are. That covers the null-parent inflate and its comment, and the `!!` on `marqueeFactory` with its note that it depends on `initWidget` running first. I could add wrapper methods that keep the old names, but that would leave the unclear names in use, so I change the call sites instead. To check it, the project should compile. The marquee should still show each carousel entry, and tapping the poster should still ask for login before opening `WebActivity` with the url.